The island selection screen is full of bare numbers. It passes 0, 1 and 2 as the game scene and as the asset set to load. It passes 2 to the helper's showAd and hideAd calls. A reader can't tell that 0 means burger, 1 sushi and 2 cake, or that the ad id 2 is the island ad and not the pause or end-of-game ad. The same numbers appear throughout the play screen, world logic and stages. The goal is for this screen to say what each value means, with behavior unchanged, so scene and ad ids stay in step with the rest of the game.

Right now IslandScreen picks an island by setting game.gameScene to 0, 1 or 2 and calling Assets.load with the same literal. In show it calls getHelper().showAd(2). In hide, and in each island case, it calls getHelper().hideAd(2). That 2 is an ad slot, so it shares only the digit with the cake scene's 2, which makes the code easy to misread. The wider effort gives names to both. Scenes become BurgerGame.SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE. Ad slots become DoodleHelper constants, where PlayScreen uses PAUSE_AD for the old 0 and ACCOUNT_AD for the old 1. Here 2 becomes ISLAND_AD.

I could use an enum for scenes, or put local constants in this class. Neither fits well. gameScene is an int compared in switch statements in World, PlayScreen, AccountStage and PeopleAssets, and an enum would force those and the Assets.load signature to change. Local constants would let the meanings drift between files. Int constants declared on BurgerGame and DoodleHelper keep the types as they are, still work as case labels (so they need to be compile-time static final ints), and give one source of truth. I add the DoodleHelper import. BurgerGame is already imported.

The main risk is a mismatched value. SCENE_BURGER/SUSHI/CAKE must equal 0/1/2 and ISLAND_AD must equal 2. Otherwise the wrong atlas loads, or the helper hides a different ad from the one it showed. The Assets.load argument and game.gameScene must keep receiving the same constant, because other code presumably relies on them matching. There is no new logic to test. A check should confirm the constant values and that the visible ad set and scene choice for each island are unchanged. The project must also compile, since any constant used as a case label has to be a compile-time constant.